On a fresh install the region tables stay empty, so the city screens and links have nothing to look up. For example, a page's changeCityNotice link for Shenzhen (440300) fails to switch the city. The splash screen should fill the region data on first start and then check the server's data version, so city selection works right away.

Today the splash's initAppAndLoadAd initialises the framework, runs LoginGate.onAppStart and requests the advert. Nothing at that point asks WelComeBusiness to load province data, so the region tables that RegionDao reads are probably never seeded at startup. There is also a mismatch: WelComeBusiness writes provinces and checks emptiness through MyDataBase, which opens the same file at an older schema version. RegionDao, used by the city screens and links, reads that file at its own schema. So even a load may not produce rows in the form RegionDao expects.

I'll call WelComeBusiness.getInstance().asyncLoadProvinceDatas(null) right after initFramework, since it probably needs the framework ready. Inside WelComeBusiness, isDbEmpty and udpateDb will use RegionDao for the emptiness check and for the clear and save. A null callback must be tolerated, which still needs checking. The test should start with findCityById("440300") returning null, launch the splash, wait until that city exists, then open the changeCityNotice link and assert the city, province id and province name in LocationManager.